The string and validation helpers, such as the not-empty check and the mobile-number check, currently sit in a separate string-utility class. Other screens are being moved onto the app's general utility class. This loan-consumption screen still depends on the old class, so it blocks retiring that class and keeps two sets of helpers alive that could drift apart. The screen should use the shared helpers, and its behaviour must stay exactly the same. That covers restoring the saved draft, the submit button colour, city checks and every validation toast.

`LoanConsumptionActivity` imports `com.privetor.util.StringUtils` and uses it in several places. `StringUtils.isNotEmpty` guards each part when the saved "loan_consumption" draft is split back into the phone, city and name fields. It also gates saving the draft on the nav-left button and on the back key. `updateSubmitState` uses it, together with an exact length of 11 on the phone field, to decide whether the submit button turns orange. The city-list handler uses it before comparing `cityName` against each `CityInfo`. `submit()` uses it to reject an empty city, name or phone. The one other call is `StringUtils.isValidPhone`, which decides between sending the request and showing "请输入正确的11位手机号码".

The need is a consolidation. `LoanSheetActivity`, `CarUserLoanActivity` and `InstallmentBuyActivity` are moving from `StringUtils` to `AppUtils` in the same package. In that move the phone check is called `AppUtils.isMobilePhone`. If this screen keeps its old import, `StringUtils` cannot go away, and the two phone checks could start to disagree between screens.

I'll do a straight rename and nothing more. The import becomes `com.privetor.util.AppUtils`. Every `isNotEmpty` call keeps its name and arguments, and `isValidPhone` becomes `isMobilePhone`. I could wrap these checks in private helpers inside the activity, or pass through a small shim that still forwards to `StringUtils`. The first adds code that no other screen has. The second keeps alive the dependency I'm trying to remove. Because the call shapes already match one for one, the rename is the smallest change and the easiest to review.

Before this counts as behaviour-preserving, I need to confirm two things in `AppUtils`. First, `isNotEmpty` must treat null, "" and whitespace-only input the same way the old helper did. That matters most for the draft parts, which still carry spaces from the " _ " separator until `trim()` runs after the check. Second, `isMobilePhone` must accept and reject the same 11-digit inputs as `isValidPhone`. Otherwise a number that turns the button orange in `updateSubmitState` could still fail in `submit()`, or the other way round. Separately, the two draft-saving guards pass `phoneField.toString()` rather than the field's text, so the check probably always passes. A rename should not quietly change that, but it deserves its own look.

Other places also need attention. Some of the other activities still need finishing, and `InstallmentBuyActivity` ends up importing `AppUtils` twice, which should be cleaned up. I also need to search the rest of the project for remaining `StringUtils` references before deleting the class, then do a full build to catch anything still unconverted.

Tests should pin down what the user sees. The submit button must stay grey until the phone field holds 11 characters and the city and name are both non-empty. `submit()` must show "请选择所在地", "请输入姓名" and "请输入手机号码" in that order of priority. An 11-character string that is not a valid mobile number must produce the "11位" toast. A saved draft such as "13800000000 _ 北京 _ 张三" must restore all three fields trimmed. A unit test comparing `AppUtils.isMobilePhone` and `isNotEmpty` against the old helpers on the same inputs, including null and whitespace, would catch any drift in semantics.